The presenters keep their view in fields and constructor parameters with names like yanZhengView or carsTypeView. Those names say nothing about the interface actually held: a recharge view, an unread-count view, a coupon list view. That makes the code misleading to read. Every presenter should refer to its view by one plain, consistent name, and behaviour should stay exactly as it is.

In OrderRechargePresenter the IRechargeView is stored in a final field called yanZhengView. It is passed in through a constructor parameter of the same name and called in onResponse (onCarsTypeStart) and onFailure (onAccessTokenError). Both calls sit inside the ActivityUtils.isAlive check, and mCall is cleared either way. The name is probably left over from copying another presenter. Sibling presenters carry the same leftovers or use carsTypeView. A rename to view across all of them gives a single convention. I keep the rename mechanical: no reordering of the dialog stop and the view call, and no change to the null-body handling.

The field is private here; only activity is not. The helper LimitCallback reaches into its own presenter's yanZhengView directly, and RechargePresenter extends this class and passes the view up through super. Those have to change at the same time, and I still need to look for any other same-package reference to the old field name. A compile is the real check. Existing tests that drive onResponse and onFailure should keep passing unchanged.